The pentagon icon in PentagonShape builds its outline from path command classes whose names (b75, a75, z65, x65.c) say nothing about what each step does. Anyone reading it cannot tell a move from a line or a close. The outline should be expressed in Compose's standard path node vocabulary, so it is readable and consistent with the other icon builders. It must draw exactly the same shape.

Today the pentagon is a list of seven nodes. The first is b75(12, 2.5). Several a75 point pairs follow, plus one z65 carrying only 18.2, and the list ends with the shared x65.c. From the arguments, b75 is clearly a move. a75 is probably an absolute line-to, since the pairs are coordinates inside the 24-unit viewport. The single-argument z65 is probably a horizontal step, and x65.c is probably the close singleton. Sibling files map a75 to PathNode.LineTo and x65.c to PathNode.Close.INSTANCE, and they replace those names the same way. The one node I have to decide carefully is z65. Between (5.8, 21.5) and (22, 9.8), an absolute horizontal-to 18.2 gives a symmetric pentagon bottom edge. A relative step of 18.2 would overshoot to x = 24. So it becomes PathNode.HorizontalTo, not RelativeHorizontalTo.

I keep everything else as it is: the ArrayList(32), the fill colour, the ImageVectorBuilder.a call and the caching into IconCache.shapeIconsPentagon. I add only the PathNode import. A test should render or compare the node list and pin the bottom edge at x = 18.2 absolute, with the path closing back at (12, 2.5).